The PCM trimming processor extends a local audio-processor base and leans on helpers from an unrelated BinarySearch class for clamping and the empty byte array. It also throws its own format exception, so it does not fit media3's audio pipeline. The processor should plug into media3 as a standard processor and keep its behaviour: accept only encoding 2, trim as before, and signal an unsupported format in the way media3 callers expect. Shared utilities should come from the library, not from an unrelated search helper.

Today PcmAudioProcessor extends a local AudioProcessor class. It borrows BinarySearch.clamp to bound how many bytes it copies: first from the pending end buffer, then from the input. It also uses BinarySearch.EMPTY_BYTE_ARRAY to reset buffer2 in onReset. When the input encoding is not 2, onConfigure throws UnsupportedFormatException. None of these are media3 types, so the processor cannot go straight into a media3 audio chain, and a caller catching media3's exception would not see this failure.

I plan to switch the superclass to media3's BaseAudioProcessor and import AudioFormat and UnhandledAudioFormatException from androidx.media3.common.audio.AudioProcessor. I would rather adopt media3's classes directly than wrap or adapt the local ones, because a wrapper keeps two parallel hierarchies alive. I will also replace the BinarySearch helpers with Util.constrainValue and Util.EMPTY_BYTE_ARRAY. Util.constrainValue(value, min, max) keeps the same argument order as the clamp calls, so fromEndBuffer stays between 0 and pendingBytes, and fromInput stays between 0 and inputBytes. The methods the code overrides and calls, onConfigure, onReset, and replaceOutputBuffer, need to line up with BaseAudioProcessor's contract. I still need to check the parts of the file outside these spots, such as queueInput, onFlush, and the use of the active flag, against the base class signatures.

I also need to check that nothing else in the project relies on this class being a subtype of the local AudioProcessor. Tests should cover several things. onConfigure with any encoding other than 2 must throw UnhandledAudioFormatException. With encoding 2, the output bytes must stay identical across boundary cases: length below zero, length above pendingBytes, and input shorter than the remainder. After onReset, buffer2 must be empty.